The pointing-system info screen no longer fits the view model and layout it is built against, so it cannot show the customer's point totals. It should again load the totals each time the screen opens and show the available, frozen, freeze-expired, expired and spent points in their fields.

Right now the fragment calls `loadUserPointOverall()` and then observes `getUserPointOverall()`. It writes each total into binding fields named `availablePointsText`, `frozenPointsText`, `freezeExpiredPointsText`, `expiredPointsText` and `spentPointsText`. The view model now exposes the load as `loadUserPoints()` and the data as a `userPoints` LiveData property. The layout's binding names its value views `text2Id`, `text4Id`, `text6Id`, `text8Id` and `text10Id`. The details fragment is moving the same way, to property-style LiveData such as `history`. I'll match the fragment to those names rather than add getter wrappers to the view model or rename the layout ids. Other screens probably share both, so this keeps the fix to one file.

The behaviour should not change. The load still runs on every view creation and the observer stays tied to `viewLifecycleOwner`. A null total still clears its field. What needs care is the pairing of even-numbered ids to totals: available, frozen, freeze-expired, expired, then spent. I still need to check that against the layout order, because the generic names won't catch a swap at compile time. A test on `BankServerTest` should give each category a different value, open the info screen, and assert that each field shows its own number.